In the thread details dialog, the mute switch shows the opposite of the thread's real state: a muted thread appears unmuted. Toggling it therefore also feels backwards. Separately, tapping a participant who has no display name can silently do nothing. The switch should reflect the actual mute state, and participant taps should work, or at least leave a trace when they fail.

The switch's checked state is set from the negation of `t.isMute`. The change listener treats checked as "mute" and unchecked as "unmute", so the initial value disagrees with what toggling means. Setting `isChecked` directly from `t.isMute` makes the displayed state match the listener's semantics. I keep the listener and flip the initial value, not the other way round, because the listener's meaning reads naturally. Assigning `isChecked` before `setOnCheckedChangeListener` is attached means the initial value doesn't fire a mute or unmute call, and that ordering stays.

For participants, `participant.name.isEmpty()` probably throws when the name is null. The empty catch then swallows the exception and nothing happens, though `dismiss()` may already have run. Switching to `isNullOrEmpty()` makes a null name fall back to `username` as the comment intends. I also log a warning in the catch so any other failure is visible rather than silent. Whether `name` is really nullable in the model still needs a look. Tests should check that the switch matches a muted thread and an unmuted one, and that a participant with a null name falls back to the username.